The code-page helper class cannot turn a language code into a Locale, a Locale back into a language code, or a language code plus a variant into a variant-specific code. Callers elsewhere need these conversions, so the project probably does not build or run without them. French is code 5; any other language falls back to the device's language.

Today this class only holds code-page helpers, such as the method that builds a string in a StringBuilder. Other code probably expects to go from the application's integer language codes to a java.util.Locale and back, and to ask for a language's code in a given variant. Nothing provides that yet. The comment on ApplicationManager.getCurrentLanguage suggests French (5) is the only code the application names. So I keep it small. getLocale returns Locale.FRENCH for 5 and Locale.getDefault() for anything else. getLanguageCode returns 5 when the locale's language is "fr" and 0 otherwise, including for null. getVariantCode ignores the variant and returns the language unchanged, because these codes carry no variant.

I would rather not build a full code-to-locale table, since nothing names any other language. The file needs a java.util.Locale import if it lacks one, and that still needs a look. A test should check several things. Code 5 maps to French. French and Locale.CANADA_FRENCH both give 5. Null and English give 0. getVariantCode returns the language for any variant. Any non-5 code yields the default locale.